The view-binding code in HelpActivity and the other activities casts every findViewById result to its view type, for example (TextView) or (WebView). With the generic findViewById, these casts are redundant and clutter the code. They should go throughout, with behaviour left unchanged.

In HelpActivity.bindViews, rootLayout, titleView, loadingLayout, webView and progressWheel are each assigned through an explicit cast such as (LinearLayout) or (ProgressWheel). backView, a line below, is already assigned without one. Because findViewById is generic, probably declared as <T extends View> T, the compiler infers the target from each field's type. The casts add noise without adding any check. Removing them keeps the same runtime behaviour: a wrong type in the layout still fails at the assignment.

Other options the code suggests, such as view binding or annotation-based injection, would touch layouts and the build setup, which is more than a cleanup needs. The same redundant casts appear in other activities, including PublicityActivity, BillsActivity, SetActivity, HistoryActivity and EvaActivity, so I clear them all in one sweep. I need to confirm each field is declared with a concrete view type so that inference resolves correctly. A build plus a smoke test of each screen checks that every view still binds.